The local history details screen has three problems. When a WAV file cannot be played, the screen keeps trying to repair and reload it, so a broken recording can loop without end. After an AI file upload succeeds, the loading indicator stays on screen. List entries with no start or end time still show a label and still respond to taps, which makes no sense for them. These should behave cleanly.

In the player's onError callback I call repairWav() every time. The comment says a playback error should lead to one rebuild attempt. If the rebuilt file also fails, onError fires again and repairWav() runs again, probably without end. I'm adding an activity-level boolean that records whether the repair has been tried. Once it's set, later errors do nothing. I considered counting retries, but one attempt matches the stated intent and is simpler. The flag lives for the whole activity, so if the activity loads a different file the flag won't reset. I should still check whether filePath can change while the activity is alive. In the OssManager uploadAiFile onSuccess callback, the code builds a Bundle and continues, but it never hides the loading dialog. The callback may arrive off the main thread, so I'll call hideLoading() through runOnUiThread at the top of onSuccess.

For entries where getStarTime() and getEndTime() are both 0, the adapter already hides itemTime and itemRecycle. It leaves itemLabel visible and leaves the click listeners in place on itemLin and itemLabel. Views are recycled, so a listener set for a timed row can carry over to a row with no time. I'll hide itemLabel and set both listeners to null in that branch. I need to confirm that the timed branch sets them again every time it binds. Tests should pin down three things. A file that fails on every load triggers exactly one repair. Loading is dismissed after a successful upload. A row with zero times shows no label and does not react to taps, even when it reuses a view from a timed row.